A deep link that carries no project should just land on the main screen and start nothing further. Our test instead expects such a link to switch the active company, which is not the behaviour we want to guarantee. The test should check only the intended outcome.

The current test in DeepLinkTest builds a link with no project but a discussionId of "discussion-unknown". It adds a "companyId" extra of "company-other", follows the tap through Launcher, and asserts three things: the shown activity is MainActivity, TokenStore.instance reports "company-other", and no further activity was started. The company assertion ties the test to a side effect we do not intend to promise for project-less links. That is also the only reason the test imports TokenStore. Whether the production handler still reads that extra needs a look, but the test should not depend on it either way.

I plan to drop the extra and the company assertion, remove the now unused TokenStore import, and rename the test to aLinkWithoutAProjectOpensNothing. What it must still pin down is that the tap resolves to MainActivity and that getNextStartedActivity is null, so nothing beyond the main screen opens.